The DatePicker view reads its XML attributes (spinnersShown, calendarViewShown, startYear, endYear, minDate, maxDate, internalLayout) through a hand-maintained styleable table imported from a separate common helper class. The same pattern appears in several other custom views. These copied index tables can drift from the declared attributes and then silently read the wrong values. DatePicker should resolve its attributes directly against the styleable declarations the resource build produces. This keeps it in step with attrs.xml.

Right now the DatePicker constructor calls obtainStyledAttributes with AttrStyleables.DatePicker. It then reads each attribute by an AttrStyleables index, with defaults of true for both shown flags, 1900 and 2100 for the years, and R.layout.date_picker for the internal layout. The attribute array and the index constants sit in a hand-kept class under common. Nothing ties them to the declare-styleable block. If an attribute is added, removed or reordered there, the indices point at the wrong slot and the view reads a wrong or default value without any error. The layout resource already comes from R, so it is odd to take the styleable from somewhere else.

The fix is to use R.styleable.DatePicker and its generated _spinnersShown, _calendarViewShown, _startYear, _endYear, _minDate, _maxDate and _internalLayout indices. I will drop the now-unused import. The defaults, defStyle and the recycle call stay as they are, so behaviour should only differ where the old table was wrong. I won't patch the helper class, because it would still need hand upkeep. I still need to check that every one of these names is declared under the DatePicker styleable so the generated constants exist. AdidasLoader, AdidasInputContainer, AdidasIndexableSpinner, SocialButtons and AdidasGroupLogo get the same switch. Once nothing refers to the helper tables, they can probably go.

A test should inflate DatePicker from XML with explicit startYear, endYear, minDate and maxDate and both shown flags set to false. It should check the spinners and the calendar view reflect those values, and that omitting them gives the 1900/2100 and visible-by-default behaviour.